The notification list picks its type icon by passing a hard-coded numeric resource id to the image loader under the "drawable://" scheme. That number is only valid for one particular build. As soon as resources are added, removed or reordered, the ids shift and the icons for replies, followers, likes and untyped notifications come out wrong or fail to load. The icons should stay tied to the intended drawables across rebuilds. The same fragile pattern appears in other adapters, including the group chat, thread detail and board list, and those should be fixed consistently.

In NotifyAdapter, getView sets holder.notifyType according to message.getType(). The "post", "follower", "like" and empty-string branches each call ImageLoader.getInstance().displayImage with a string such as "drawable://2130837941". Universal Image Loader reads the part after the scheme as an integer resource id. These literals are probably values that were copied from a generated R class at some point. Android gives no guarantee that a resource id stays the same between builds, so each literal is a latent bug. Any new drawable can move the numbers, and the wrong icon, or none, appears with no compile-time error.

The fix is to build the URI from the generated constant: "drawable://" plus R.drawable.notify_reply, notify_follower, notify_like and notify_other for the four branches. The id then always matches the current build, and a missing resource fails at compile time instead of showing up at runtime. Which literal maps to which name is my inference from the branch each one sits in. I still need to confirm that those four drawables exist under those names and depict the right things. I could instead call holder.notifyType.setImageResource directly and skip the loader. But the loader may have a pending request on a recycled view, and going through the same loader call keeps things consistent. Keeping the call and changing only the URI is the smallest change that preserves behaviour.

Everything else stays as it is: the avatar URLs, the uid assignment, the regex-derived usernames and the Html.fromHtml message text. I also need the R import to resolve in this package. The same literal-id pattern exists in GroupChatAdapter (group_avatar), in ThreadDetailAdapter (the like/unlike icons and image_placeholder at two sites) and in BoardMainAdapter (the per-board avatars). Those files get the same treatment so no hard-coded ids remain. A project-wide search for "drawable://" followed by a digit would catch any I miss.

For testing, a Robolectric or instrumented test can feed each notification type through getView. It should check that the URI handed to the loader resolves to the expected R.drawable constant, or at least that the URI's numeric part equals that constant. It's worth covering the empty-type branch explicitly, because it is easy to overlook.